The device details screen's binding no longer compiles against the current view model. Its click handlers still use the old names for logging button presses, for showing the recovery code tooltip and for removing a device, and they depend on a separate press-tracking helper. The field-change handler also does not build. Bring the binding in line with the view model so the screen builds and behaves as before: each button logs its press. The disassociate and forget-device actions should ask the user first, and removing a device must not happen on a single tap.

Today the binding's click dispatch calls `vm.trackEvent(...)` for each button and sets `statusVm.recoveryInfoVisible` when the recovery code info button is pressed. On the secondary action it calls `vm.removeDevice(true)` for a connected mat and `vm.removeDevice(false)` otherwise. In the settings branch it builds a `TrackPressEvents(vm)` object and calls it like a function with a label. As far as I can tell, the view model now names these things `logButtonPress`, `recoveryCodeTooltipVisibility` and `showForgetDeviceDialog`. I still need to confirm the exact signatures before relying on them. The binding refers to names that no longer line up, so it fails to compile.

The fix is mostly renaming, but the remove-device change means more than a new name. The new name says what the action really does: it opens a confirmation dialog. It no longer removes the device straight away. I keep the boolean meaning the same: true for a connected mat, which is the "Disassociate" path, and false for "Forget device". I rewrite the comment over that `when` so it describes asking to disassociate or forget, instead of calling `removeDevice`. The shipping-details branch is unchanged. It logs the press and navigates only when `statusDetailRes` holds a value.

For the settings branch I could keep a wrapper class around the view model. A bound method reference, `vm::logButtonPress`, already gives a callable that takes the label. The existing `tracker("Adjust settings")`-style calls then work unchanged, and the `TrackPressEvents` import can go. That only holds if `logButtonPress` takes a single string, which I need to confirm. The upload branch still passes `DeviceUploadCallback(vm)` to `showConfirmation`. That callback lives in `app.upload`, so the existing import stays valid. Its invoke starts the upload on the view model.

The other compile problem is in `onFieldChange`. It is an expression-bodied function, and each branch says `return false`. Kotlin rejects `return` inside an expression body. Dropping `return` makes each branch evaluate to `false` when `fieldId != 0`. Otherwise it ORs the matching bit into `_dirtyFlags` under the lock and yields `true`. The bits run from 1L for local field 0 up to 262144L for field 18, and anything else returns false. The behaviour is the same as intended; only the syntax changes.

On edge cases: the recovery info handler still builds a `SuccessResult` from the status view model. The main-looper posting described in its comment is unchanged, so only the flag being set has a new name. In the upload branch, `ReadyToUpload` still logs "Upload data" and asks for confirmation. Any other state logs "View my data", resets to `ReadyToUpload`, and navigates with `FOCUS_SLEEP`. The null check on `vm` still guards each branch. Elsewhere, the order detail binding's `root` field is now `connectedBadge`. That is a separate file, but I should check that nothing in this binding reaches into it by the old name.

Tests should pin down the mapping from each press to its log label and side effect. The recovery info press should set `recoveryCodeTooltipVisibility` to true and log "Recovery code info". A connected mat's secondary action should log "Disassociate" and call `showForgetDeviceDialog(true)`. Other non-shipping statuses should log "Forget device" and call it with false, and neither path should remove the device without the dialog. Ordered and Shipped should navigate only when `statusDetailRes` is non-null. `onFieldChange` should return false for a nonzero `fieldId`, and for field id 0 it should set exactly the expected dirty bit and return true.